The delay helper is reached under two names. Most call sites use ThreadUtil2, but some code already calls ThreadUtils2 and a few sites call differently named delay methods. DiscoveryTabFragment and the other callers should all use the single ThreadUtils2 name, so the codebase builds against one class and stays consistent.

DiscoveryTabFragment imports ThreadUtil2 and calls its postDelayed twice. The first call reloads tags and banners 100ms after the instrument changes and tag selection is cleared. The second runs the Preloader and ResourceCache prefetch 2000L ms after the VIP entry is updated. Elsewhere the same helper is already called as ThreadUtils2, for example in VideoPublishManager. Other callers use ThreadUtil2.runDelayed or a method named j, so what looks like one delay operation has several spellings. I am consolidating on ThreadUtils2 and its postDelayed, execute and post methods rather than keeping an alias. An alias would leave the split in place.

In this file the fix is to swap the import and the two call sites to ThreadUtils2.postDelayed. The lambdas and delays stay exactly as they are. The other callers move the same way. The runDelayed and j sites need a check that ThreadUtils2.postDelayed has the same signature and thread semantics before they are switched. Comments that mention ThreadUtil2 should follow the new name. A compile plus a test that the 100ms and 2000L scheduling still fires would cover it.